The lesson's listening practice should offer, for each word, four answer options: the word itself plus three other words from the same lesson, in random order. Today it asks the Leitner random-word loader for every word's options. That ties this screen to the Leitner machinery and adds a query per word. The options should come straight from the lesson's words already loaded, so the practice depends only on the lesson.

Today `u_2` reads the lesson's words from `wordsQuery`. Then, for every word, it waits on `optionsLoader.runWithDispatcher(word.id)` and maps the resulting `MultipleChoice` list into `PracticeOption`s. `ViewModelGraph` builds that `RandomWordLoader` with its own `WordsQueryFlow` (kind 0), the word DAO and the settings repository. So the listening screen pulls in a second words query and the settings just to pick distractors, and it does so sequentially for each word. The lesson's word list already sits in `words` at that point. I'll build the options from it instead: filter out the current word, shuffle, take three, mark them `PracticeOption(id, null, name, false)`, add `PracticeOption(word.id, word.id, word.name, true)`, and shuffle the whole set. That removes the `optionsLoader` constructor parameter, the `MultipleChoice` and `RandomWordLoader` imports, and the loader's construction in `ViewModelGraph`.

The option button content (`w_2`) currently casts every option to `MultipleChoice` and only accepts kind 6. The listening question's options are `PracticeOption`s, so it probably needs to accept kind 1 and read `PracticeOption.text` there. Edge cases: a lesson with fewer than four words gives fewer options, which `take(3)` handles without failing. A one-word lesson yields only the correct option. A test should pin down a few things. Each question has exactly one correct option, and its id is the word's. The distractors are distinct lesson words other than the question's word. There are at most four options.